Each Robolectric test class repeats its own setup: logging in, adding a device to the SDK and DataCenter, writing configs, opening settings screens the way the app does, and reading configs back. The copies are scattered across per-area helpers and inline code, and they drift apart. The tests should share one setup helper so every screen test prepares the app the same way and stays short.

Right now this peephole test goes through DoorbellScreens for everything. It uses it to add the device (type 26), to open PeepholeMainSetActivity woken, to click through to BasicSetActivity, to idle the looper, and to read Camera.Param.[0] back. Other tests do the same jobs differently. DevIntelligentAlertActivityTest builds its own SDBDeviceInfo and calls SysAddDevice and DataCenter.addDevice itself. It also builds the IDRMainSetActivity intent with the storage and sleep extras, then asserts the next started activity by hand, and it imports idle from DevSetScreens. The same knowledge of how the app sets up a device lives in several places.

I'm consolidating it into one AppSetUp class in com.sydevia, with idle, addDoorbell, openWoken, open, setConfig, config and openDoorbellSettings. This test then just switches its calls over. config now takes an explicit channel argument, and I pass -1 as the other call sites do, because it matches how the intelligent-alert test wrote SystemFunction. That keeps reads and writes on the same channel. I'd rather merge than keep DoorbellScreens and DevSetScreens side by side, since two near-identical helpers would drift again. Every test that uses them needs migrating, and the old helpers probably go away once nothing references them. The assertions stay as they are, so each test still pins down what matters. Here that means PictureMirror is saved as 0x00000001 and the toast reads Save_Success, now reached through the shared path.